The photo wall opens the album list through `ActivityLauncher` from the old template viewmodel package. The album screen and other features are moving to a shared navigation helper in `common`. The photo wall should use that same helper, so both sides of the wall/album round trip go through one launcher.

Right now KtPhotoWallActivity imports `app.template.viewmodel.ActivityLauncher`. When the album entry is tapped, it builds a bundle with the album list, the `pickerBackground` flag and `cut_tyep`, then calls `ActivityLauncher.start` to open KtPhotoAlbumActivity. The album activity is being switched to `common.ActivityNavigator` for its launch back into the wall. If the wall stays on the old launcher, the two halves of the flow depend on different helpers. The old one may also stop being available as the template package is cleaned out. That part is probably true, and I still need to check it.

The fix is a direct swap of the import and the call. The signature stays the same: the target class, the calling activity and the bundle. The bundle keys stay as they are, the misspelled `cut_tyep` included, because the album screen reads exactly those keys. A wall/album round-trip test should pin down the outcome. Clicking the status bar's third text starts KtPhotoAlbumActivity with the albums. Picking Camera then narrows the wall to that folder's images.